The VideoCacheDao class, which stores cached video entries in the VIDEO_CACHE table, cannot be read or maintained in its current form. It extends and calls greenDAO types and methods through short, unclear names such as a_2, c, f, a() and d(), so nobody can tell which library call each line makes. It probably does not build against the normal greenDAO library either. It should use greenDAO's ordinary public API, like the other DAOs in the same package. Table layout, column order, binding and property mappings must stay exactly as they are, so existing cached data keeps working.

VideoCacheDao extends a type called a_2, parameterised on VideoCache and Long. Its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues takes a statement of type c, calls stmt.d() first, then calls stmt.a(index, value) for every field. Properties declares each column as an org.greenrobot.greendao.f. The short names are unclear, but the structure is recognisable: it is a greenDAO DAO with a base class, a config, a database wrapper, a statement wrapper and a property descriptor. The sibling DAOs in this package, FolderDao and SearchRecordDao, have the same problem and need the same fix.

From the shape of each call site I can map the names to greenDAO's real API. The base class is AbstractDao and the config is DaoConfig. The database parameter is Database, and its single-string a(sql) is execSQL. The statement is DatabaseStatement, and its no-argument d() at the top of bindValues is clearBindings. The overloaded a(int, …) split by argument type becomes bindLong for the Long ID at index 1 and bindString for the eight String columns at indexes 2 to 9. The five-argument f(ordinal, type, name, isPk, column) is Property. Choosing between bindLong and bindString depends only on the declared type of each getter, so the mapping is mechanical. I keep every index, the null checks, and the SQL strings character for character. I am not inventing a new layer or adapter over the library, because LocalSongCacheDao in the same package already relies on greenDAO's public types directly.

Some edge cases need care. ID is a boxed Long. Today it is passed as an object, and bindLong needs a long. Unboxing is fine because the value is bound only inside the ID != null branch. A null ID has to stay unbound so that "_id" INTEGER PRIMARY KEY lets SQLite assign the rowId. clearBindings has to stay first, or a reused statement keeps a value from an earlier entity in any column whose field is null. The ID property still maps to column "_id", not "ID", and it has to match createTable.

The imports change to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The android Cursor and SQLiteStatement imports stay. The middle of the class, roughly readEntity, the SQLiteStatement bind variant, key handling after insert, getKey and hasKey, still needs a look. Any remaining short-named calls there have to be converted the same way, or the class will not compile. DaoSession and DaoMaster probably call createTable and dropTable with a Database already, but I should confirm that.

The class-level comment should keep saying that the DAO is keyed by a Long mapped to SQLite's rowId. The comment next to the CREATE TABLE statement should keep warning that the nine-column order fixes every bind index and cursor offset. Those comments describe behaviour that does not change.

A test should run against an in-memory database. It creates the table twice with ifNotExists set to true, and the second call must not fail. It inserts a VideoCache with a null ID and checks that the ID comes back set from the rowId. It inserts an entity with some String fields null, then reads it back and checks that those fields are still null and the rest round-trip in the right columns. This catches any index shift or leftover binding from an earlier insert. It also checks that each Properties entry's column name and ordinal match the CREATE TABLE order, and that dropTable with ifExists set to true works on a missing table.